The text-colour picker in CollageActivity is built through a chain of single-letter calls: nz.a, .a, .b, .c, and listener types nw and ny. Nobody can tell which call sets the title, the wheel style, the density or the edit-box colour. The picker's API is being renamed to readable names across the app. This screen should use the same readable calls, and its behaviour should stay unchanged.

Right now pickTextColor chains nz.a(...) with overloaded a(...) calls that take a string title, the initial AppState.textColor, the nv.a.FLOWER wheel style, a listener, the "ok" and "cancel" buttons and a boolean. It also calls b(12) and c(color), then a().show(). Which overload does what is unclear, and the callback types nw and ny each expose a method just called a. Elsewhere the builder is already being renamed to ColorPickerBuilder.with, setTitle, initialColor, wheelType(ColorWheel.Type.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, setShowEdit, setEditTextColor and build. Its listeners become ColorSelectListener.onColorSelected and ColorConfirmListener.onClick. This file has to follow, or it stops compiling once the old names go away.

I map each call by its argument type: the string title, the int initial colour, the enum wheel, b(12) to density, a(true) to setShowEdit, and c(...) to setEditTextColor. The ok body stays as is: it sets AppState.textColor and updates textPreview. The cancel listener is still a plain DialogInterface.OnClickListener. This file's imports probably need adjusting to the new types, which still needs a look. A quick check should confirm the dialog opens with the current colour and the flower wheel, and that ok changes the preview text colour.